Notifying Google billing from the offline screen goes wrong: the subscription LiveData's loading state is set off the main thread, which can crash or leave the loading state unshown. The call should update its LiveData safely and show loading before the result arrives.

Today `notifyGoogleBilling` starts `BillingNotifyCoroutine` in a scope built from `js.f0_2.a(js.s0_2.b)`. Those names are unclear, but the scope is probably tied to a background dispatcher. It then returns `cancelSubscription`. The step sets that LiveData's loading state directly and posts the outcome later. A direct set from a background thread is not allowed on LiveData, so the loading update fails or the app crashes. I'll launch the step in a `CoroutineScope(Dispatchers.Main)` instead and keep the rest of the call unchanged.

I could switch the loading update to `postValue` and leave the dispatcher alone. But posts coalesce, so the loading value could be swallowed by the later result, and observers would never see loading. Running on Main keeps the order: loading first, then the result. The risk is blocking work inside the step. I still need to check that its network call runs off the main thread or is callback-based. Other callers may launch steps with the same background scope and need the same fix. A test should check that observers of the returned LiveData see loading and then the result, with no background-thread exception.